The search screen's code leans on calls whose names say nothing, such as single-letter methods on the analytics tracker, the action bar and fragment transactions. The tab click handlers live in separately named listener classes that are awkward to find and read. It should use the libraries' normal, readable API for the title, the analytics load event and fragment switching, and the POI, address and coordinates tab behaviour should be readable where the tabs are set up. Tapping the tab that is already active should change nothing. Behaviour users see must stay the same.

Today the search activity holds its tracker as a `com.google.b.a.a.o`. It gets the tracker through a static `a(Context)` call and sends the load event through `a(...)` on the tracker, passing the result of `a()` on a builder obtained from `com.google.b.a.a.ak.a(...)`. When no title extra arrives, it sets the title with `actionBar.a(...)`. It swaps fragments with `beginTransaction().b(container, fragment).b()`. The meaning of these names is unclear from the call sites. I can only infer what each call does from its arguments. The three tabs get their click listeners from `SearchActivity$1`, `$2` and `$3`, classes whose names reveal nothing about their job.

I want every call to name what it does. The tracker becomes `EasyTracker`, obtained with `getInstance(Context)`. The load event becomes `MapBuilder.createEvent("search", "loads counter", "loads", null).build()` passed to `send`, and it keeps the same category, action and label. The title call becomes `setTitle`. Each transaction becomes `replace(R.id.search_fragment_container, fragment).commit()`. That matches the argument shapes already there: a container id plus a fragment, followed by a no-argument finish. It is the same API the routing screen and the new download button use, so the project stays consistent.

For the tabs, I could keep three separate named listener classes and just rename them. The handlers are tiny, though, and they need the activity's `searchMode`, `logTag` and fragment-switching method. Writing them as anonymous `View.OnClickListener`s next to the tab they serve puts the logic where a reader looks for it, and no constructor has to pass the activity in. The intended behaviour is simple. If the tapped tab's mode differs from `searchMode`, set the new mode and call `replaceFragment()`, which highlights the tab and replaces the container. Otherwise do nothing. The POI handler also logs "showList= " with the mode as it was before the tap. I still need to check the existing `$1`–`$3` classes to confirm this is what they do, and to spot anything extra, such as analytics events, that I would otherwise lose.

On edge cases, the equality guard matters. Without it, every tap on the active tab would commit another replace of the same fragment instance and redo the highlighting for no reason. The guard calls `searchMode.equals(...)`, as the switching method already does. So `searchMode` must be non-null before any tab can be tapped, which it probably is because it is set before the tabs are wired, but I'll confirm it. The `commit()` calls run from user taps while the activity is active, so committing after saved state should not come up on this path. The initial fragment placement deserves the same check if it happens elsewhere.

Beyond this screen, the routing activity and the new download button adopt the same `EasyTracker` and `MapBuilder` calls. The imports and any other users of the old tracker type need a look so that nothing still refers to it. After the inline listeners are in place, the old listener classes can be removed, once I've checked that nothing else references them.

A test should pin down four things. Creating the activity sends exactly one "search"/"loads counter"/"loads" event. Without a title extra the action bar shows `default_search`. Tapping the address tab from POI mode puts `addressFragment` into the container and highlights the address tab, and the same holds for coordinates. Tapping the currently active tab commits no new transaction and leaves `searchMode` unchanged.